The DAO for the sheet template table still lacks two members that greenDAO's AbstractDao expects. One fills an already existing template object from a cursor row. The other reports whether a template already has a primary key. The entity class also lacks setters for most of its fields.

Without these pieces, refreshing or reloading an existing template in place, and deciding between insert and update, do not work for this DAO. The same holds for the catalog, user sheet and user sheet child DAOs. These paths should behave like any other greenDAO entity.

SheetTempleteDbDao extends AbstractDao but provides no readEntity(Cursor, SheetTempleteDb, int) and no hasKey(SheetTempleteDb). Both are abstract in greenDAO, so as it stands the class probably does not compile, or at best the in-place load path is unusable. SheetTempleteDb only exposes a bulk copy from a template and a few accessors, so there is nowhere to push individual column values. I am adding a public setter for every mapped field other than id, with types that match the columns: Integer for sort_order, Long for user_number and theme_id, short for allow_share, and String or primitives elsewhere. CatalogDbDao and UserSheetChildDbDao need the same two overrides, and UserSheetDbDao is a new file to write.

For readEntity I mirror the column order used by the existing row-to-entity path, offsets 0 through 19. Nullable columns such as bg_color, bg_image, sort_order, home_head, home_chart, user_number, child_home_head, child_home_chart, theme_id, query_condition and bill_field get an isNull check. Boxed numbers must be null, not 0, when the column is empty. The NOT NULL columns are read directly. For name I call getString without a check, because it already returns null for a null cell.

For hasKey I treat an id of 0 as "no key yet", since the id is a primitive long that the app assigns before insert. A boxed-null check is not possible here. The edge case is that a real row stored with id 0 would look keyless.

A test should round-trip a template with every nullable column empty and then with all columns set. It should load each row into an existing instance and compare every field. It should also confirm that hasKey is false for id 0 and true for any other id.